The generated protobuf message classes for the Cash App local signup claim display response, along with its three nested action messages, read preserved unknown fields by calling unknownFields() as a function. The message runtime this code builds against probably exposes unknown fields as a property now, so these call sites no longer fit the base class API. I want every message class to read unknown fields the way the current runtime expects. Behaviour must not change: unknown bytes still need to survive builders, copies, equality, hashing and both encoders.

Every generated message here reads its retained unknown bytes through a call to unknownFields(). In CashAppLocalSignupClaimDisplayResponse and in ActionPrimaryClicked, ActionSecondaryClicked and ActionTimerExpired, that call appears in several places. newBuilder uses it to seed the builder, equals uses it as the first comparison, and hashCode uses it as the hash seed. The copy functions use it as the default argument. The adapters use it in encodedSize and in both encode overloads, for ProtoWriter and for ReverseProtoWriter. The nested action messages have no known fields, so for them unknownFields is the entire state, the entire equality and the entire encoding.

The need comes from the base class. These classes extend AndroidMessage and pass unknownFields to it in the constructor. The accessor they inherit is probably a Kotlin property now, with any function form kept only for Java callers. Calling it as a function from Kotlin either fails to resolve or is flagged. That is why the same mechanical substitution also has to land in the other generated messages, such as OnApplications, Sleep, DropTenders and the cancel and card-error messages.

I could add a local unknownFields() helper, or suppress the warning, and leave the call sites alone. That would hide the mismatch in every generated file and drift further from what the generator emits. Switching each read to property access keeps the code identical in meaning and matches the runtime's API directly, so I prefer it.

The one subtle spot is the copy default argument, because the parameter is itself named unknownFields. With the function-call form there was no ambiguity. With property access, a bare unknownFields inside the parameter's own default could bind to the parameter instead of the inherited property. In this file every copy writes this.unknownFields, which pins the member, so the default still carries the current message's bytes forward. Sleep and DropTenders use the bare form, and they probably need a look to confirm it resolves to the member. Inside member functions there is no such issue: the primary-constructor parameter is not in scope there, so unknownFields means the inherited property.

The rest of the structure stays as it is. The hashCode caching through super.hashCode, the multiply-by-37 combination over the three optional fields, and the field order in both writers are unchanged. ProtoWriter writes tags 1, 2, 3 and then the unknown bytes. ReverseProtoWriter writes the unknown bytes first, then tags 3, 2, 1. Only the accessor form changes, so the two writers should still produce identical output.

A test should decode bytes that carry an unrecognised tag and re-encode them with both writers. It should assert the output matches the input, and that encodedSize equals the encoded length. It should also check three more things. Two messages that differ only in unknown bytes must compare unequal and usually hash differently. copy() with no arguments, and newBuilder().build(), must keep the unknown bytes. An empty nested action message must encode to zero bytes.